Item classes such as DemoonstaffItem, TungstenSwordItem, TungstennuggetItem, TitanyumSwordItem and the ingot and dust items expose their registered item through a static field named `block`. That name is misleading for things that are not blocks. The field should be called `item`, and entities and tests should refer to it by that name.

Today the entities reach item instances through a static called `block` on the item element classes. AlienEntity equips `TungstenSwordItem.block` and drops `TungstennuggetItem.block`. AlienkingEntity puts `TitanyumSwordItem.block` in the main hand and `DemoonstaffItem.block` in the off hand. Block classes like TungstenOreBlock also use `block`, so the two kinds of element cannot be told apart by reading a call site. I am renaming the field to `item` on the item classes and leaving the block classes as they are. An alias field would keep the confusion alive, so I am not adding one. Every reference has to move in the same change or the build breaks.

Other callers probably exist beyond the entities and tests I know of, such as recipes, tiers and repair materials. I need to search the project for `Item.block` to find them. The tests change their own references as well. In this Alienking test, the off-hand assertion now compares against `DemoonstaffItem.item`. The alien, staff, tools and block-drop tests get the same update. Each of these tests should still pin that an entity equips, drops or holds exactly the registered item instance, checked with assertSame. That way the rename is confirmed to change no behaviour.